On the suggest-a-question screen, a user who fills in a question, four answers and the terms box, but picks no topic, can still press submit. The app should refuse it, say with a toast that a category is missing, and not send an uncategorised suggestion to the server.

The existing test submits one complete suggestion and checks that the form clears afterwards, with the question empty and the terms box unchecked. Nothing checks what happens when the category is left unset. Submission probably only validates the text fields and the terms box, so the request goes out without a category. The fix belongs in the submit handler. Before any request, it should check the category selection and show the ss14_missing_category string as a toast. Checking there keeps the flow the same as the other validation messages on this screen. Hiding or disabling the submit button instead would leave the user without a reason.

I extend the test rather than write a new one, because the form is already reset after the first submission. I call fill with a null topic and valid everything else, then tap submitx and follow the activity. The test then asserts the exact toast text and that server.suggestions() still has size 1, so the blocked attempt never reaches the server. I still need to look at how the category field represents "none picked", so the check matches that state.